In the leave time selection dialog, toggling schedule items and then pressing Cancel (or otherwise dismissing) leaves those toggles applied to the Schedule objects. Closing the dialog without confirming should leave the items' checked state exactly as it was before the dialog opened.

Right now Cancel just calls dialog.dismiss(). No callback fires, but the toggles in the list mutate the `checked` field directly on the shared Schedule objects in listBeans. So a cancelled selection leaks into whatever the caller reads next time. The existing comment even admits it. Dismissal can also happen without touching Cancel, probably through a back press or an outside touch. That means putting the fix on the Cancel button alone would miss cases. Instead I snapshot each item's `checked` value when the dialog is built. An OnDismissListener puts the snapshot back unless a `confirmed` flag is set. Confirm sets that flag before it dismisses, so the caller's state stays intact.

Copying the beans for the adapter would be more invasive. The confirm callback passes back the whole list and relies on the same objects, so I keep the mutation and undo it on dismiss. The restore goes by index, which assumes the list isn't resized while the dialog is open. I also update the comment. A test should toggle an item, dismiss without confirming, and check that `checked` is back to its original value. It should also check that confirming keeps the toggles.